The profile-centre presenter still calls its topic-list and serve-detail data methods by the old names, which no longer match the data layer as it is now named. It should call the current methods so the profile screen's topic list and serve detail keep building and loading as before.

Right now MyCenterPresenterImpl has loadTopics call repository.getTopicList(courseId, sort, lastId) and loadServeDetail call serveRepository.getServes(serveId). The data layer is being brought into line: the API interfaces now return io.reactivex.Observable, and the course-serve endpoint in CommerceApi is getCourseServes. The repositories probably follow those names, so these two calls should become getTopicComments and getCourseServes. I keep the arguments, compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and the QuietObserver subscribers exactly as they are, with no wrapper or alias around the old names, because only the call target moves.

The same rename reaches other places. The Javadoc on loadTopics in MyCenterContract names getTopicList and has to say getTopicComments. TrainPlanPresenter.loadServes and ConsultPresenterImpl make matching calls that need the same fix. Any remaining callers of the old names still need a look. A test should pin down two things. loadTopics should call getTopicComments with sort and lastId unchanged, and still pair showLoading2 with hideLoading2. loadServeDetail should pass serveId to getCourseServes and show no loading indicator.